Several modules still import view and number helpers (dpToPx, setGone, setVisible, setClickListener and similar) from scattered older packages such as `extensions`, `support` and `viewext`. The goal is to import them from the single shared `app.support.numbers` package so every module uses one source for them. This hot-plate view should do the same without any change in behaviour.

This view imports getScreenHeight, setClickListener, setGone, setVisible and setVisibleOrGone from `extensions`, along with dpToPx. The sibling files in this migration point the same helpers at `app.support.numbers`, so I do that here too. I keep `extensions.dpToPx` next to the new `app.support.numbers.dpToPx`, as the other migrated files that used `extensions` do, and I keep `extensions.getScreenHeight` as well. That is probably because the old package still has overloads on some receivers that call sites here use, for example Int versus Float for dpToPx.

The risk is ambiguity. If both packages declare the same signature, Kotlin rejects the call, so I need to compile and check each dpToPx and getScreenHeight call site in this file. If a call turns out ambiguous, I should drop the redundant old import. Behaviour must stay identical: the visibility toggles, click handling and the height computed from the screen size. A build plus a quick look at the rendered view is the main check. The other files I have not opened still need the same treatment.